On the settings screen, tapping "检查更新" (check for updates) does nothing. Users have no way from settings to find out whether a newer version exists, or to learn that they already run the latest build. Tapping it should start an update check and show the result. If the installed app is already current, it should show a dialog saying "当前App已经是最新版!".

Right now SettingActivity wires up only the back button, the feedback entry and logout, so the check-update text view has no click handler. The update logic lives in the old module's UpdateManager. The check itself probably runs in VersionUpdateService, which reports back with a broadcast instead of a callback. For the screen to see the answer, it has to register a receiver for that broadcast. I'll register in onCreate with UpdateManager.registerReceiver(this, true) and unregister in onDestroy before calling super, so the receiver doesn't outlive the activity and leak it. The true flag, passed to registerReceiver and to checkUpdate, means a manual check. That should make the "already newest" case show a message, where a silent background check would probably stay quiet. I still need to confirm that this is what the flag means in UpdateManager.

Registering for the screen's whole lifetime, rather than only around each click, also covers taps before the service finishes and repeated taps. The test should click "检查更新" and find the started VersionUpdateService intent. It then runs the service with the stub server's versionCode equal to the installed one. Once the RECEIVER_NAME broadcast arrives, the test passes it to the registered receivers with the activity as context and asserts that the latest dialog contains the up-to-date text.